The update dialog's check for whether the update service is enabled gives a wrong answer. The service is a service, not an activity, so the lookup probably fails and reports it as unavailable. The check should report the service's real enabled state.

Right now the check builds a ComponentName for "com.belleria.war2victory.service.UpdateService" and passes it to packageManager.getActivityInfo with the PackageManager.GET_SERVICES flag. getActivityInfo only resolves activities. For a component declared as a service it probably throws NameNotFoundException, which sends us down the catch path. The GET_SERVICES flag does nothing here either, since it changes what package-level queries return and not which kind of component this lookup matches. So the enabled check ends up testing the wrong kind of component.

The fix is to call getServiceInfo with no flags and read ServiceInfo.enabled. That keeps the same null-and-enabled test and the same NameNotFoundException handling, so a missing service still follows the existing catch path. The ActivityInfo import gets replaced by ServiceInfo. A test should install the service, disable it and enable it, and confirm the method returns false and then true.